Several constructors and methods in AdViewManager take parameters with trailing underscores, such as adViewManager_, key_, context_ and configuration_. The inner scheduled tasks, the constructor, init and notifyInterface all do this. The underscores only exist to avoid clashing with field names. They make the class harder to read and don't match the naming used elsewhere. I'd like these parameters and locals to have ordinary descriptive names. Behaviour must not change: tasks still act on the right key, the context and configuration are still stored, and update-mode handling stays as it is.

Today the three small Runnable classes, HandleTask, PriRotateTask and RotateTask, each take an AdViewManager and a key. Each stores the key in a field and wraps the manager in a SoftReference. When run, each reads the reference and, if the manager is still alive, calls handle, rotatePriAd or rotateAd with the stored key. In all three the constructor arguments are called adViewManager_ and key_, and the local in run is also adViewManager_. The same suffix style shows up in the protected constructor (context_), in init (configuration_) and in notifyInterface (adViewManager_). Nothing is broken. The underscores are just there so that assignments like key = key_ compile without qualification.

For the manager I'll use the plain name manager, both for the constructor parameter and for the local in run. That name collides with no field: HandleTask's field is managerRef and the other two use adViewManagerReference, so those references stay as they are. For key and context, the natural names are the field names themselves. So I'll use this.key = key and this.context = context. That qualification is the one real hazard here. If I drop it, the assignment becomes a self-assignment of the parameter, the field stays null, and every scheduled task would later call handle, rotatePriAd or rotateAd with a null key. I need to check each of the three task constructors and the AdViewManager constructor for this.

init is different. It assigns the configuration field and later reads configuration_.updateMode to decide whether fetchConfig gets true, which happens only for EVERYTIME, or false. Naming the parameter configuration would shadow the field throughout the method body, and a reader could easily mistake one for the other. I'd rather give it a distinct name, inConfig, than rely on this. everywhere. The later updateMode check has to switch to inConfig as well, or the method won't compile. It reads the same object the field was just set to, so the EVERYTIME branch behaves exactly as before.

In notifyInterface, the only use of the parameter is the getAdInteface call passed to invokeInterface. The rename to manager touches that one call. The getClassType null check stays, so unknown suffixes still send no callback. Because these are parameter and local names, no caller needs to change: Java callers pass arguments by position. Subclasses that override notifyInterface or call init are unaffected by the parameter names. Still, I'll probably grep for any reflection or documentation that mentions the old names.

I'm keeping the SoftReference wrapping, the null checks (including RotateTask's null != manager form), and the handler setup in the constructor exactly as they are. Reworking how the tasks hold the manager, or merging the three near-identical classes, is tempting, but it belongs in a separate change. Mixing it in would make this rename harder to review as behaviour-neutral.

A test should pin down the shadowing risk. Construct each of the three tasks with a stub manager and a known key, run them, and assert that handle, rotatePriAd or rotateAd receives that same non-null key. Also run them after the reference is cleared and assert nothing is called. For the constructor, check that getContext returns the passed context. For init, check that EVERYTIME leads to fetchConfig with true and another mode leads to false, and that the configuration field holds the passed object afterwards.